The recordings screen test checks listing, dates, sharing and deleting, but it never opens a recording to play it. Its last check is also a muddled boolean expression comparing whether the first file still exists with whether it was the one shown, so it proves little. I want the test to tap a listed recording, confirm that its detail dialog opens, start playback from that dialog, and confirm that closing the dialog actually releases the audio player. A leaked or never-started player would go unnoticed today, and that matters on a screen built around playing recordings.

The test records two files, opens the recordings screen from recorderBtn, checks the rows and their UTC dates, deletes one after confirming, and checks the share chooser's ACTION_SEND intent and provider authority. It ends by asserting that `first.exists() != shown.equals(first)`. That only ties the `first` file handle to the deleted row in a roundabout way, and it says nothing about playback. I will drop that assertion and the `first` variable, keeping the plain `record(...)` call so the file still gets created.

For playback I will take the path from the tag on the first row's clickBtn, since that tag holds the file the row stands for. Robolectric's MediaPlayer shadow will not play a data source it does not know about, so I need to register media info for that path through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. I give it a 3000 ms duration and a 0 preparation delay, so the player prepares right away and does not fail. Then I click the row and check that ShadowDialog.getLatestDialog() is a RecordDetailDialog.

To observe the player I need the dialog's AudioPlayer, which sits in a private field named `player`. I could add a getter just for tests, but reading the field by reflection keeps production code unchanged. The cost is that the test breaks if the field is renamed, and I accept that. After clicking playBtn I wait with TestServer.waitUntil(player::isPlaying) rather than asserting at once, because playback may start asynchronously. Then I dismiss the dialog and wait until player.getPlayer() returns null. This pins down that dismissal releases the underlying MediaPlayer, which is the leak I most want to catch. It assumes the dialog's dismiss path clears that reference, and I still need to look at RecordDetailDialog to be sure.

The new code needs imports for Dialog, AudioPlayer, RecordDetailDialog, Field, ShadowMediaPlayer and DataSource. One edge case is that the first child is the remaining row after the delete, so its tag must point to a file that still exists. It does, because it is whatever the list now shows. The related recharge tests are being extended in the same spirit, with more behaviour checked end to end, but they need nothing from this file.